When the home screen's app setup refreshes, two things break. A pending inbox notification from the launching intent shows again. For horizontal layouts, the snap-to-block scrolling setup fails, because the recycler view already has a fling listener from the first setup. A refresh should set the grid up cleanly and show the notification only once.

Right now the inbox block checks the activity intent's "showNotification" boolean extra every time the setup observer fires. The extra is never cleared, so a refreshed setup reaches the same branch and shows the notification again. The grid setup assigns the adapter and layout manager and then calls SnapToBlock(1).attachToRecyclerView on homeRecyclerview. A snap helper probably refuses to attach when the recycler already has an onFlingListener, and the first attach leaves one behind. So the second pass fails.

For the notification, the simplest fix is to remove the "showNotification" extra as soon as I read it. Later passes then see false. The module id extra can stay, since it only matters inside that branch. For the grid, I set onFlingListener to null just before attaching the new SnapToBlock. I also considered keeping a reference to the old helper and detaching it, but the fragment holds no such field, and clearing the listener is enough. The test should open a horizontal-style app and capture the SnapToBlock listener. It should then call viewModel.getAppSetup(false), wait until the listener instance changes, and assert the new listener is still a SnapToBlock.